On the second step of the personal institution application, removing the chosen image with the close button clears the preview, but submitting still goes ahead as if the old image were attached. Also, an upload response that is not valid JSON can crash the screen. The form should ask for an image again after one is removed, and a bad upload response should not crash the app.

Tapping the iv_close01 case hides fl01, shows rl01 and clears ivShow01, but fileStr keeps the last picked path. The existing comment says so: submitData still finds an image set, so the user can submit a photo they just removed. The fix is to null out fileStr in the same branch. That way the check in submitData, which I expect tests fileStr for emptiness (worth a look to be sure), asks for a picture again. I also rewrite the comment so it matches the new behaviour. A remove-then-pick-again flow stays fine, because tackPick sets fileStr anew.

In uploadResult, JSON.parseObject runs on any non-empty string, and a malformed body makes fastjson throw JSONException, which nothing catches. I wrap the parse in a try/catch for JSONException and leave bean null. The existing null check then skips applyStep2. I catch only that exception, not everything, so real programming errors still show up. One thing to check is that the null-bean path tells the user or ends any progress state. A test should cover two cases: submitting after a close is rejected, and a garbage upload string does not call applyStep2.